Kotlin callers reach shared services through Java-style getter calls, such as JsonService.getGson() and getFeedUrl() / getVirtualGoodUrl(), which look out of place in Kotlin code. We want Kotlin to read these as properties, JsonService.gson and feedUrl, while Java callers keep JsonService.getGson() working unchanged.

Today this activity gets the Gson service with JsonService.getGson() in the city-picker parsing, and it gets the feed API with getFeedUrl() before calling editUserInfo. The same pattern repeats across the feed like flow, the user-info view model, the header presenter, the interceptor and several config loaders. For the serializer, I am adding an object JsonService whose gson property carries @JvmStatic and simply returns the top-level gson from JsonService.kt. Java still sees getGson(), and Kotlin reads it as a property, so the two languages share one entry point. The retrofit accessors become top-level properties, feedUrl and virtualGoodUrl, and each Kotlin call site swaps its import and its call.

Behaviour must not change. editUserInfo still goes through getOrThrow(DJNetException), so the local user-info update still runs only after the server accepts the edit. The property getter should keep resolving the service on every access, the way the old function call did, rather than caching it. A test should confirm that JsonService.gson and the Java getGson() return the same GsonService instance. I still need to check the files not updated here for leftover getFeedUrl() imports.